In McAnonymousContainerWorker, two methods assign a result to a final local variable and return it on the next line, without using it for anything else. This adds noise. Return the expressions directly, with behaviour, exceptions and error reporting left exactly as they are.

In initiate(), the code calls createContainer(this.containerName), stores the result in a final local named provider, and returns it. In createContainer(), it builds a provider through McContainerExectuorFactoryProvider.create().createProvider(container), stores it in executorProvider, and returns it inside the try block. Neither local is logged, checked or reused, so each is only an extra name between the call and the return. Static analysis probably flags both as "immediately returned local variable". I will return the expressions directly. The evaluation order and the thrown exceptions do not change. In createContainer the return stays inside the try, so the catch that reports a failure naming the container still covers the factory call.

I keep the container local in createContainer, because it is an argument to the next call and naming it helps readability. The odd spelling "Exectuor" in the factory class name stays as it is, since renaming it would reach into other code. No new test is needed. The existing tests for container creation and for the error path should still pass unchanged.